MirroredList keeps a parallel list of keys, one per element, but the bulk operations inherited from ArrayList (sort, removeIf, replaceAll) can reorder or change elements without updating those keys. These should be refused outright so the two lists cannot drift apart.

MirroredList extends ArrayList and keeps a list of keys at matching indexes. The class comment says every mutator must maintain that pairing. It already throws UnsupportedOperationException from retainAll. It does not override the Java 8 default methods removeIf, replaceAll and sort, so ArrayList's own versions run and change the backing array directly. Collections.sort on a list probably delegates to List.sort as well, so sorting a MirroredList reorders the elements and leaves the keys in their old order.

I could make each operation keep the keys in step: sort index pairs together, recompute keys after replaceAll, and remove matching keys in removeIf. That is more code than callers need, so I follow the existing retainAll approach and throw. This needs imports for Predicate, UnaryOperator and Comparator. The test should call Collections.sort, removeIf and replaceAll, expect each to throw, and then confirm that both the element list and the mirrored key list still have their original order and contents.